Several stair drawings come out wrong or collapse to nothing after a calculation. This hits the bowstring views (straight, with landing, and with a turn) and the chart layout. Many of the values these drawings ask the settings for never receive anything: counts, lengths, extents, label heights and the slope in radians all read as zero, whatever the user entered. The drawings should take their flight counts, stringer lengths, rises and slope from the results the calculation actually stores. Each view should then scale and size to the stair that was calculated, not to an empty default.

AppSettings keeps its state in static fields, and a large group of them is read but never written. barCount, barStyle, baseCount, baseTotal, bottomExtent, bottomSteps, colCount, endLength, labelAlt, labelHeightA and labelHeightB, the positive and negative level counts and lengths, topExtent, topSteps, topTotal, midExtent, midSteps, midValue, stepDrop, stepStyle, slopeRadians, segmentLength and others each have a getter but no setter. So they stay at zero. A few work the other way: upperRunValue and stringerExtension have setters but nothing reads them. cornerSide returns a field that is never assigned. A drawing that asks for getPositiveLevelCount or getTopExtent therefore gets 0, so any scale or height built from it is wrong.

The calculation already stores the real numbers, under the stair-specific names. The riser and tread counts per flight live in numberRisersSecond, numberRisersThird, numberRisersFourth, numberTreadsSecond, numberTreadsThird and numberTreadsFourth. The rises live in totalRiseLower, totalRiseMiddle and totalRiseUpper. The stringer lengths live in stringerLength, stringerLengthSecond and stringerLengthThird. Several existing getters already return these shared fields under other aliases, such as getLowerTurnSteps, getUpperTurnSteps, getFirstFlightLength and getSecondFlightLength. I can see two fixes. One is to add writes to every orphan field wherever the calculation runs. The other is to point each orphan getter at the field that already holds its value and delete the dead fields. I choose the second. It follows the aliasing pattern the class already uses. It also means the drawing code cannot read a value that the calculation forgot to copy.

The pairings need care. The negative level count and lower arc count come from numberTreadsSecond. The positive count and upper arc count come from numberTreadsFourth. The negative length comes from stringerLength and the positive length from stringerLengthThird. Bottom, mid and top extent map to the lower, middle and upper rise. The top and bottom step counts map to the fourth and second riser counts. getSlopeRadians should not keep its own field at all; I compute it as Math.toRadians(angle) so it always follows setAngle. cornerSide can return cornerOffset. getStepDrop reads rakeSpan, getLevelStep reads riseSpan, getSegmentLength reads stringerStepLength, getLabelAlt reads flightLength, and getEndLength reads stringerWidth. getBottomValue and getTopValue leave their own fields. getBottomValue moves to stringerLengthThird and getTopValue to stringerLength. The bottomValue() and topValue() accessors stay on the old fields.

There are edge cases in the types. Some getters return float while their backing field is an int, such as getBottomSteps, getMidSteps and getBarCount. That widens the value and loses nothing. getStepStyle stays int over windersCount. Writes also change. setUpperRunValue and setStringerExtension will store into stringerWidth, the same field setDiagonalLength writes and getEndLength reads. I still need to check the order in which callers invoke these setters, and whether any caller needs them kept apart.

Callers need matching work. ChartLayout probably has to take its section counts from the tread-count getters and its base component from getEndLength, with riser height as the step unit. RightSideDrawer probably has to read getLowerStringerLength and different converter dimensions. Any other drawer that touched the removed names still needs a look.

Tests should pin down real values after a calculation, not merely nonzero ones. For a turn bowstring with 11 lower treads, the upper view should report 2 levels on a 29.76 in stringer and the lower view 11 levels on 118.28 in. For a straight bowstring, the nosing image height should come out at 140 px: four 15 px paddings, the 30 px board, and 50 px of labels. For a landing stair, the total run should be 174: the 64 in lower run, the 40 in landing and the 70 in upper run.